The online video player manager class is named VideoPlayManager2, which says nothing about what it does. It sits next to VideoPlayManager and is easy to mix up with it. It should get a name that says it drives a Vitamio MediaPlayer, so readers can tell the two players apart.

VideoPlayManager2 exists in two packages, the zfive player package and the older preview player package. In each one it drives a single Vitamio MediaPlayer onto the surface of a custom video view and acts as that player's listener. Several helper classes keep an owner or manager field of that type: VideoControlListener here, plus ProgressTask, VideoProgressTask, SeekBarListener2, ProgressSeekListener and VideoViewListener. The two activities declare fields of it and construct it for online playback, while VideoPlayManager is the local player. The trailing "2" reveals none of this.

I am renaming the class to VitamioVideoPlayManager in both packages. I am not merging it with VideoPlayManager, because the two classes play in different ways. The rename is purely mechanical. The class name, its constructor, every field type, the imports and the constructor calls all have to move together. The Javadoc in this listener also names the class, so it needs updating too. Behaviour stays the same, so the check is that the build compiles and that no reference to VideoPlayManager2 remains, including anything resolved by reflection or named in resources. That last part still needs a look.